Two behaviours of the HPS main service need to be held in place by tests. When navigation opens again while the service is already running, the service is started a second time and should still have exactly one receiver answering position requests; duplicates would produce duplicate answers. Also, replaying a recorded log whose line has a GPS location but no NetworkLocation section should still produce a position result.

Today the tests cover a single start of the service and replay of logs that carry both sections. Two cases are not covered. The first is a repeated start: `service.startCommand(0, 2)` on a running service probably runs its start path again, and if that path registers the REQ_POS receiver each time, every request gets answered more than once. The second is simulation lines that are GPS only: the replay parser probably expects a NetworkLocation part after the GPS fields and may drop or fail on a line without it, so no RES_POS goes out. I still need to check the service code for both paths. If either is broken, the fix belongs in the service, and these tests are what pin the wanted result.

For the repeated start I wait for SERVICE_READY after the first start, note `sentCount()`, start again, and wait for a second SERVICE_READY after that mark. Then I count the receivers that Robolectric reports for a REQ_POS intent and expect exactly 1. That checks the outcome directly instead of counting RES_POS replies, which could be affected by timing. For the replay I first get a fix from `positionFromGps()`. I then write a single `GPS,location,gps,...` line at latitude 37.5 and longitude 127.0 into the files directory and send REQ_SIMUL with `data_path` and a 200 ms `interval`. I match RES_POS by latitude so the earlier real fix cannot satisfy the check, and then I assert the longitude as well.